Across the order and product screens, many view lookups are assigned to a local variable that is used only once, on the very next line. The order detail screen also copies the response payload into a temporary before reading its items. This clutters the code and makes it harder to read. Each lookup should be written inline where it is used, with behaviour exactly as it is today.

In the order detail activity, the list's layout manager is set through a local `llList` that exists only for that one assignment. Later, in the process callback, `onSuccees` copies `result.data` into `data` just to read `data?.items`, and then it looks up the RecyclerView a second time into another `llList` to attach the adapter. None of these temporaries is referenced again. I'll inline each one: chain `findViewById<RecyclerView>(R.id.mRvList)` directly, and read `result.data?.items` in one expression. The null-safe access has to stay, so a null payload or an empty list still returns early with no adapter set. The filtering that drops entries with an empty remark and title, or a null remark, stays untouched.

The same cleanup runs through the process activity, the product help detail screen and `DetailObserver`, and other files probably get the same treatment. Explicit generic type arguments have to be given on each call so the inferred view types don't change. No behaviour changes, so it's enough to confirm the code compiles and that the detail and progress screens still fill in.